The sign-up screen that lets users connect Facebook, Instagram and LinkedIn, and the Social accounts tab of the profile editor, each carry their own copy of the same provider login code. The copies have already drifted. The sign-up screen logs Facebook errors and the profile tab does not. Sign-up sets up the Facebook callback on creation, while the profile tab waits for the first tap. A fix to one screen's login handling will keep missing the other. Both screens should share one implementation of the provider logins and keep their own behaviour after a successful connect.

Today AddSocialAccActivity does all three logins itself. In onCreate it creates a CallbackManager and registers a FacebookCallback on LoginManager. On success that callback stores a FacebookToken in socialAccConnect, sets connect_by_fb and changes fbTv to "connected". On error it logs and shows went_wrong. The Facebook tap logs out first and then asks for the "email" read permission. The Instagram tap opens an InstaAuthDialog and ignores a null token. The LinkedIn tap keeps a LinkedInAuthDialog in a field so the listener can dismiss it, because that dialog stays open after the token exchange. SocialAccountsFragment has almost the same code. The real difference is what happens after a token arrives: the fragment calls its own connect(tv), and the activity only relabels the row.

So the shared part is getting the token and filling socialAccConnect, and the part that varies is one action per screen. I'll write a small class in the add_acc package that takes a BaseActivity, the screen's SocialAccConnect and a one-method listener that receives the provider's CustomTextView. BaseActivity is the right type because login has to start from an activity and both screens need showMsgToast. The fragment already passes its host activity for both of those. The activity passes a lambda that sets R.string.connected. The fragment passes this::connect, so its pendingTv handling and its per-provider API call stay where they are.

The activity's onCreate already has a hook, so I could copy its eager Facebook registration. I'd rather use the fragment's lazy approach: create the CallbackManager and register the callback on the first Facebook tap. That way neither screen sets anything up with the Facebook SDK until the user asks for it, and there is a single code path. The price is that onActivityResult can arrive before any Facebook tap. The activity uses SOCIAL_REQUEST_CODE for its own results, so the connector's onActivityResult has to do nothing when callbackManager is still null. I'll keep Log.d in onError for both screens, since dropping it in the fragment looks like an accident.

A few edge cases have to survive the move. Instagram must still return early on a null token and must not mark anything connected. LinkedIn must still dismiss its dialog on both success and error, so the dialog reference stays a field in the connector. The logOut before logInWithReadPermissions stays so the user can pick the account again. The Facebook callback captures the fbTv from the first tap. Both screens always pass the same bound view, so that is fine.

Outside the activity, the fragment changes to match. Its callbackManager, dialog field and provider imports go away. The host activity forwards onActivityResult to the fragment, and the fragment needs to forward it to the connector. I still need to check that forwarding path once the fragment no longer owns a CallbackManager. In the activity, onActivityResult forwards to the connector and all the Facebook, Instagram and LinkedIn imports go.

A test should check that each provider's success fills the right token and connect flag in socialAccConnect and calls the listener with that provider's view. It should check that a null Instagram token does neither. It should check that the LinkedIn dialog is dismissed on error and that went_wrong is shown. It should check that onActivityResult before any Facebook tap does not crash. It should also check that the sign-up screen's Continue flow still sends the populated socialAccConnect.